BeanMethodInvoke only exposes the names of readable fields as an unmodifiable set. Callers that want those names as an ordinary, ordered list they can index into or change must copy the set themselves each time. A list-returning accessor is wanted.

Today getReadableFieldNames wraps fieldReaders.keySet() in Collections.unmodifiableSet. That suits membership checks, but not callers that want a List, for example to iterate by position or to hand the names to list-based utilities. I add getFieldNames, which returns a fresh ArrayList built from the same key set. Because it is a copy, callers can modify it without touching the invoker's internal map, and the existing set view stays as it is for current users. A List view over the keys would not allow that.

The order follows the map's key iteration. If fieldReaders is a LinkedHashMap, which the import suggests but I still need to check, that is insertion order. The name is broader than "readable", but it still lists only fields that have readers. A test should check that the list matches the readable set in order, and that changing it leaves later calls unaffected.